Two problems with the playback notification. On API 16 devices the expanded layout is never built, so the big view doesn't appear there and drawing album art onto it probably fails. Also, when a stop arrives while an earlier shutdown is still finishing, the older shutdown can wipe out the newer one's tracking, so later stops may start extra shutdowns. Both should behave correctly.

Two separate faults. In the constructor, expandedView is created only when SDK_INT is greater than 16, so API 16 itself is excluded, even though the notification can show an expanded view from 16 on. On lower levels the field stays null as well. The album art is drawn on it too, so those code paths probably hit a null. The simplest fix is to always inflate play_notification: building a RemoteViews costs little, and the level check then only matters where the view is attached to the notification. I still need to check that the attach site gates on API 16 itself and does not rely on expandedView being null.

In the shutter's run(), the finally block sets the outer shutter field to null unconditionally. If a newer shutter has been assigned meanwhile, finishing the old one erases the reference to it, and the next stop starts yet another. I clear the field only when it still refers to this instance. Tests should cover API 16 showing the expanded view with album art, and two overlapping stops leaving the newer shutter recorded.